When a user removes an agent, self-batch or self item from the selected lists on the check add/edit screen, the removal is dropped without being recorded. A modify request then cannot report which previously selected items were deleted. Removed items need to be tracked so that saving an edit reflects deletions.

Right now the removal branch in CheckAddActivity switches on `type` (0 for agent, 1 for self batch, 2 for self). It calls `removeAt(position)` on `agentSelectedList`, `selfBatchSelectedList` or `selfSelectedList` and notifies the matching adapter. The removed element is thrown away. The modify screen (CheckModifyActivity reuses the detail screen and is getting a visible save button that calls `requestModify()`) probably needs to send the deleted entries along with the kept ones. So I keep the element that `removeAt` returns and push it into `delSelectedList`. All three list types feed that one list, so I need to check that it can hold each element type. I also need to confirm it is declared and cleared at the right time.

This is simpler than diffing the original and current lists at save time. Edge cases need a look. An item that was added in this session and then removed probably should not be sent as a deletion. An item removed and then re-added should not stay in the deleted list. A test should pin down that removing at each type puts exactly that item into `delSelectedList` and takes it out of its source list.